The mosaic grid adapter refers to its reactive, lifecycle, list-diffing and image-loading library types through short, opaque package names such as v.a.c, v.a.b0.b, v.a.u.b, o.p.b0_2, o.t.e.p_2 and g.h.a.b. Nobody can tell from reading it which classes these are, so reviewing or changing the data pipeline is guesswork. Several other classes in the project are already moving to the libraries' real, readable type names. This adapter should do the same, so its fields, pipeline and scroll handling can be read directly. Its runtime behaviour must not change.

MosaicAdapter builds its data pipeline in the constructor. Queries pushed into mosaicSubject are observed on the main thread. The doOnNext-style step then clears the selection maps and schedules a notify. After that the stream is converted with the LATEST backpressure strategy and moved onto ExecutorHolder's executor. Each query is then flat-mapped. A non-deleted entry goes straight through dispatchData. A deleted one computes a diff against the current data, with a 500 ms timeout, and falls back to dispatchData as a full refresh on timeout or error. The scroll-state handler pauses or resumes image loading when the state is 1 or 0. All of this currently names its types through packages like v.a.c, v.a.w.i, v.a.x.b.b, v.a.t.a.a, g.h.a.v.k and o.t.e.p_2.d, and those names say nothing about what they are.

The need is readability and consistency. In other classes, v.a.j is becoming io.reactivex.Observable, v.a.u.b CompositeDisposable, v.a.u.c Disposable, v.a.w.e Consumer, v.a.p_2 Scheduler, v.a.a BackpressureStrategy and v.a.t.a.a AndroidSchedulers. This file should use the same mapping. On top of that it needs mappings for the types it uses alone:
- v.a.c becomes Flowable.
- v.a.b0.b becomes PublishSubject.
- v.a.w.i becomes Function.
- v.a.x.b.b becomes ObjectHelper and v.a.x.b.a becomes Functions.
- o.p.b0_2 becomes MutableLiveData.
- g.h.a.v.k becomes Glide's ViewPreloadSizeProvider and g.h.a.b becomes Glide.
- o.t.e.p_2 becomes DiffUtil.

I'm limiting this to type names on purpose. The single-letter method calls (.a, .b, .c) stay as they are, along with fields like Flowable.a_4 and Functions.c and the Glide g_4 chain. Giving methods their real names would be a much larger and riskier edit that touches call semantics. A type-only rename keeps the emitted calls identical. Most references are written fully qualified inline rather than imported. That keeps each line self-explanatory and avoids clashing with the remaining v.a.x names still in the file. Only the two existing imports are swapped for ViewPreloadSizeProvider and MutableLiveData.

Some names stay unclear because I don't yet know their readable form with confidence. These are the operator classes v.a.x.e.a.q_2, v_2, f, s_2, e.b_4 and i.INSTANCE, plus the v.a.x.c.f instanceof check. I'd rather leave them than guess wrong. They must still accept the renamed Flowable and Function arguments, so the compile is the real check. The mapper stays a raw Function, as it is today. The null checks on unit, scheduler, fallback, resumeFunction, mapper and bufferSize keep their message strings. The 500 ms timeout and the dispatch order inside timedSource are untouched. The order matters: data is swapped before the diff is dispatched.

Anything outside the adapter that reads dataSubject, selectedCountSubject, editingSubject, mosaicSubject, itemCountSubject, disposables or layoutConfig will see the new declared types. So will callers of dispatchData and observeSelectedCount. Those call sites probably compile unchanged if the types are truly the same classes, but they still need a look. ExecutorHolder.getExecutor is now assigned to io.reactivex.Scheduler, so its return type should match.

Tests should pin down that behaviour is identical:
- A new query clears the selection maps.
- A non-deleted entry goes through a full refresh.
- A deleted entry applies a diff, or falls back to a full refresh after 500 ms or on error.
- itemCountSubject emits the data size after each query.
- observeSelectedCount keeps its 250 ms timing.
- Scroll states 1 and 0 still pause and resume Glide requests while the activity is not destroyed.